ProfileNode75's getLocation and getPreferences return broad types, ActorHolder and Banner. Callers that need what the actual child nodes expose must downcast themselves. The getters should declare the specific types those children provide, so callers get them type-checked without casts.

Today getLocation builds its child through getCachedNullableTree with ActorRefNode3.class and casts the result to ActorHolder. getPreferences does the same with BannerNode9.class and Banner. The node behind each getter is fixed, but the declared type hides it. The same pattern runs through many sibling nodes, such as AlbumItem, VenueHolderImpl and PageNode37, so I'm narrowing those together. I'll change only the declared return type and the cast, to an interface per child, ActorHolderModel3Holder and BannerNode9Banner. Returning ActorRefNode3 or BannerNode9 directly would tie callers to the concrete node classes, which the existing interface-typed getters avoid.

The keys, the node classes and the nullable lookup stay as they are, so an absent child still yields null. The new types probably need to extend the old ones so these stay valid covariant overrides of ThreadFilters, and each node class must implement its interface or the cast fails at runtime. Both still need a look. A test should check that each getter returns null when the child is absent, and an instance of the narrowed type when it is present.